The shared web view composable takes differently named parameters at each call site, for the same things: state, the setup callback, the client, the loading indicator and the close action. The card screen should use the unified names and still load with JavaScript enabled, no spinner and no dismiss action.

Right now the card content calls IMWebView with `webViewState`, a boolean `showProgress = false`, `javaScriptEnabler = JavaScriptEnabler` and `paypalRequest = NoOpAction`. Other screens pass equivalent things under other names. BindBankActivity, for example, uses `onFinish`, `webViewSetup`, `webViewClient` and `progressContent`. I'm moving every caller to a single vocabulary: `state`, `onDismissRequest`, `onCreated`, `client` and `loadingContent`.

For this card, `onCreated` gets `JavaScriptEnabler` and `onDismissRequest` stays `NoOpAction`, since the card never closes itself. The boolean `showProgress` has no counterpart, because loading is now a composable slot. I'm passing an empty lambda so nothing draws while the page loads, and a short comment states that intent. I leave `client`, the remembered state arguments and the modifier as they are.

The remaining callers still need checking for the new names. A test should confirm three things: no progress indicator appears while the card loads, JavaScript is enabled on the created view, and `DeepLinkWebViewClient` still routes deep links through `handleDeepLinkRequest`.